When a link's path fails to evaluate locally, the remote-path check throws a runtime exception if the whole path turns out to be a valid local expression. It should not blow up the rendering. The link should instead be disabled, and an empty link body should show an error naming the path, the same as for any unusable path.

Today, when evaluating a link path fails, the code calls checkForRemotePath with the path, the user's current location, the server IP from the client profile and the operator. The caller already handles a null result: it disables the link and, if the body is empty, puts in error text naming the path. But at the end of checkForRemotePath, when the whole expression evaluates and the path must therefore be "local", it throws a CJRuntimeException instead. That exception escapes the link rendering even though the caller already has a sensible fallback.

I'll return null in that case so it goes through the same disabled-link handling. I'll also reword the caller's comment, because null now means "no usable remote path was found" and not "resolves neither locally nor remotely". Other callers of checkForRemotePath probably need a look, in case any of them relies on the exception. A test should pin down the case where the path's whole expression evaluates inside checkForRemotePath after the first evaluation failed. It should show that no exception is thrown, that the link is disabled, and that an empty body gets the error text with the path.